The weight scale screen reacts to Bluetooth broadcasts for any device, not just its own. Any broadcast that carries a device extra gets handled, so events from other connected devices can reach the wrong fragment. Service discovery also always reports the secondary service as absent, even when the broadcast says it was found. The screen should handle only broadcasts about its own device, and it should report the secondary-service result the broadcast carries.

In the branch for the weight scale target, `MultiActionReceiver` reads the device extra and then checks `extraDevice.equals(extraDevice)`. A value always equals itself, so the filter is really only a null check. Every `WeightScaleFragment` therefore handles broadcasts about any device. I'll compare against `fragment.device` instead. I'm inferring that property from the fragment's role, so its name and its nullability still need a look. If it can be null, `equals` simply returns false and the broadcast is ignored. That is the right outcome before a device is bound. The inner code reads the same extra a second time into `device`. I'll leave that alone, since the outer check now covers it.

For action 3, the primary flag decides between `onServicesDiscovered` and `onDeviceNotSupported`. The secondary extra is read, but its value is thrown away and a literal `false` is passed. I'll keep the value in `secondary` and forward it. I'll also reword the comment, which currently says the extra is unused. Tests should check three things. A broadcast for a different device must trigger no callback. A broadcast for the fragment's device with primary true and secondary true must call `onServicesDiscovered(device, true)`. With primary false, it must still go to `onDeviceNotSupported`.